The pay-agreement screens (main list, apply, history) tell their server replies apart by bare numeric request ids typed into each activity. The main screen and the apply screen both use 1034 for the same query. Nothing ties those literals together, so a typo or a clash with another module's id would route a reply to the wrong handler without any warning. The ids should live in one shared, named place, and all three screens should keep their current behaviour.

In PayAgreementApplyActivity the query() method sends the gr_txhfxy query with request id 1034. onSuccessCallback matches 1034 to parse a LoanAgreementQueryResBody. The main agreement screen uses the same 1034 for its list query, plus 1036 for delete and 1037 for info. The history screen uses 1035. Each of these is a magic number duplicated between the send site and the callback branch. I want them all as named constants in GlobalData, which already serves as the app-wide holder, rather than private constants per activity. The query id is shared across two activities, and keeping it in one place prevents collisions with ids used elsewhere.

In this activity I import GlobalData and replace both uses of 1034 with G_COMPREHENSIVE_PAY_AGREEMENT_QUERY. The constant must keep the value 1034, or at least stay identical between the sender and the callback. The save branch and the follow-up query() flow stay as they are. I still need to check that GlobalData doesn't already assign these values to other names. A simple check should confirm that the query reply on the apply screen still populates the list.